The boss challenge plays its stages out wrongly in two ways. When a stage is won, the result is taken from the fight's score, but it should be the time the fight took in whole seconds, and the stage's record should keep the shortest time. When a stage is lost, the challenge seems to take more than one of its six lives. A loss should cost exactly one life. We also have no test that covers the whole flow: winning a stage, getting a rank back, then losing a stage.

Right now `BossLevel.enterBossBattle` builds the stage value from `gameState.stats.score`. It passes the same score to `activity.recordDamage`, and `startLevel` hands it to `WinLoseDialog`. What the challenge should rank is how fast the boss fell. So all three places should read `gameState.elapsedTime`, cast to int. A positive value from `activity.getDamage` still replaces it as before. I'll rewrite the doc comment so it says the stage starts as the fight's time in whole seconds and that the record, shown in minutes and seconds, keeps the shortest. That reading of a record is probably enforced inside the activity, and I still need to check that.

The lost life comes from `ResultDialog`. Its close button fades in at the end of a sequence: a 0.3 delay, a 0.2 fade-in, then a `CallAction` that calls `onShowComplete`. The show has already completed before this animation starts, so `onShowComplete` runs a second time, and whatever it charges gets charged twice. I considered guarding `onShowComplete` with a flag instead. But the callback at the end of the fade has no real purpose, so the simpler fix is to drop it and keep only the delay and fade-in. The comment should then say that the life is taken once.

Writing the test exposes a gap in the shared `loseLevel` helper. It waits for the fail screen and then looks it up under `scene`. The boss challenge's `ResultDialog` probably lands on the stage root rather than inside the battle scene, so the helper would time out or fail on `get(0)`. Both the wait loop and the final lookup should search from `GameApp.getStage().getRoot()`. That is a superset of the scene, so the callers that already use the helper should be unaffected. I still need to check that none of them has a second matching screen elsewhere on the stage.

The new test in `EventLevelsTest` drives the real flow. It passes 30 levels and waits until `BossChallengeConfig` has a local config with levels. Then it taps the `BossEntryButton` on the main map and taps the first `StageCard`, which starts the battle from the `StartScreen`. It plays until a `ChainBattleScreen` shows up and closes it. Then, for up to 240 rounds, it presses `boss.bossActor` and advances play until a `WinLoseDialog` appears. At that point `countClearedLevels()` must be 1. Tapping the dialog's `PopupPanel` has to land back on `MinoTixScreen`, with the second `StageCard` marked `current`.

Ranking comes next. Tapping the first `ToggleButton` in the `SideBar` should open a `RankScreen`. The test then pumps for up to 10000 until `getBossCache().getValue()` is 1, which means the score went up to cscore.jsp and the rank list returned the player's place. A timeout here is rethrown as an `IllegalStateException` so the failure is clear. Any open `RankWindow` is closed through its `closeButton` before the test moves on.

Last comes the loss. The test taps the second stage card, runs `loseLevel(ResultDialog.class)`, and lets the UI settle. It then asserts that the life is 5 out of six and that the cleared count is still 1. That pins down the double charge from the duplicate `onShowComplete`, and it also checks that a lost stage is not counted as beaten. Asserting on time rather than score directly would be flaky, so I rely on the rank round-trip to show the result was recorded and reported.